When a document saved with its data sets is reopened, the viewer cannot lay it out from the data it was saved with. A saved document keeps its cached data sets under <report name>/datacache, but loading a data set only looks in the cache's own entries, so a reopened report fails or goes back to its server. If the data source has changed since the save, the report comes out different. Reopened documents, whether .ozd files or work folders, should be rebuilt from the data they were saved with, and fall back to the server only when that data is missing.

Today `DataCache.load` looks up the storage kept under the key's name and reads `DATA_ENTRY` from its root folder. If that storage is missing, or the entry is empty, it throws "the data set is not in the cache". The class also has a `currentKey`, the opened document's storage, and `exportTo` writes cached data sets into a document as entries `<currentName>/datacache/<key as an entry name>`. Nothing reads those entries back, so what a document was saved with is never used when it is reopened.

I'll pull the lookup out into a private `read(key)`. It returns the cached storage's `DATA_ENTRY` when that storage exists. If not, it reads from the `currentKey` storage at `currentName + "/datacache"` under `StorageNames.toEntryName(key)`, the same naming `exportTo` uses. Both `load` and the new callers go through `read`. A cached entry wins over the document's saved copy, because the cache holds anything read or put during this session. With no document open, `getStorage(currentKey)` probably comes back null, and that gives empty bytes.

The rebuild path works with `DataModule` rather than raw streams. So I'm adding `find(key)`, which returns a deserialized module or null, and `put(key, module)`, which writes the module into a new storage under `DATA_ENTRY`. That way a built report's data is exported the same way as loaded data. On the loader side, `ReportCache` has to register the reader's storage as `currentKey` and set `currentName` to the report name. `DocumentLoader` needs a `DataCache` of its own, a data file in the work folder written on save, and a join step on reopen. The viewer's data-set lookup probably needs to call `find` before it asks the server; I still have to check where that happens.

Tests: ReportArchiveTest currently drives `DataCache` directly. That part moves to a round-trip test. It saves a document, checks that `/OZREPORT0/@sample/datacache` holds `_sample_sample.odi`, strips the saved pages, changes the database, and checks that the relaid document matches the original data and not the changed source.